The summary screen's section-building code refers to its builder type only by the unclear name `cu3`. Every cast, local declaration and static helper call reads as `cu3`, and so does the class doc comment. Someone reading how the costs, empty, cards, home-care and chores sections are assembled cannot tell what the object is without opening its class. The builder type should have a descriptive name that is used the same way everywhere it appears. The screen's behaviour must not change at all: the same sections, the same keys and the same order.

With kind 1, `SummaryRenderer.g` casts its argument `o` to `cu3`. It calls `getClass()` on it, which throws a NullPointerException for a null argument before any section is added. It then calls the static `cu3.c(builder, key, oz0, 2)` once for each part that has content. The order is costs, then empty, then cards, then home-care, then chores. The empty section needs both `showEmpty` and `primaryFlag`. The home-care section is added when `homeCare` is non-empty or `homes > 0`. All of this logic is sound; the only problem is that `cu3` says nothing about what the object does. Its role is clear only from usage: it collects keyed sections. I will call it `SectionBuilder`.

I could leave the type alone and explain it in comments, or give the local variable a clearer name. The local is already named `sectionBuilder`, though, and the static calls still read `cu3.c(...)`. Java has no import aliases, so a readable name at the call sites means renaming the type itself. A rename also matches the work going on in the other files, where `sf6` becomes `PropertyBag`, `qf6` becomes `SemanticsUtils`, and `df6.x` becomes `SemanticsKeys.CUSTOM_ACTIONS`. I will keep the static method name `c` and its trailing `2` argument as they are. What `c` and that flag mean still needs its own look, and guessing at them here would turn a rename into a semantic change.

In this file the change touches the class doc comment, the cast and declaration of `sectionBuilder`, and the five `c` calls. The kind-0 path (the `zj2` comparison, `tl9.k`/`tl9.e`, the `SyncJob` launch, `i67.d(null)`) does not use this type, so it stays untouched. The `cu3` class itself has to be renamed in the same step, along with every other reference to it across the project. A leftover reference would simply fail to compile, so the compiler will catch any I miss. I should still search for the string `cu3` in comments, because those would not be caught.

There are no new edge cases, because the control flow and arguments stay identical. The null-argument behaviour is the one I want to keep explicitly. Because `getClass()` runs before any section is added, a null `o` throws before a single section exists. The rename must not move or drop that call. The trailing `break` inside the chores branch and the one after it stay in place as well.

A test should pin down the observable behaviour so that the rename is provably neutral. It should check the section keys and their order when every part has content. It should check that no "empty" section is added when `showEmpty` is true and `primaryFlag` is false. It should check that "home-care" appears with an empty `homeCare` list and a positive `homes` count. It should check that a null builder throws before anything is recorded. If those pass against the renamed type, the change is purely cosmetic, as intended.